Remarks left over from the previous session are not reliably picked up at launch. Callers can treat the queue as ready before the saved remarks have been merged in. Waking the remark executor can also fail, so pending file work may never run. At startup the queue should hold every earlier remark, and any waiters should wake only once loading is really done.

Right now the init routine sets `mInitFinished` to true as soon as it takes `mInitLock`, before any merging happens. A thread that checks the flag instead of waiting on `mRemarkInitCondition` can therefore see an empty or partial `mRemarkMap`. The second problem is that `mRemarkExecuteCondition.signalAll()` is called while only `mInitLock` is held. That condition probably belongs to `mLock`, and signalling a lock's condition without holding that lock throws IllegalMonitorStateException. The exception skips the finish log and drops the wake-up for the executor thread.

I'll move the flag into the finally block, next to `mRemarkInitCondition.signalAll()`. That way it is only published after the merge, and it is still set if the merge throws, so waiters in `ensureRemarkInit` never hang. Around the execute signal I'll take and release `mLock` in its own try/finally. I won't restructure the lock order, because I only need the lock for the signal itself. A test should check that the launch-init method (probably `initRemarkForLaunch`) returns a count of 1 for a single leftover recovery remark, and that `getAllRemarkMediaIds()` then contains its media id.